On the game table, most of the header icons do nothing when tapped. The signal, info, drop-down, leaderboard and rummy school controls should each open what they advertise. Signal should report the network status, info should show the game info dialog, and the drop-down should show the game id and fold on a second tap. Leaderboard should show its pop-over, and rummy school should start the show-validator practice table. Separately, taking Auto Group in the best-grouping window should regroup the hand into the suggested groups, refresh the group labels and send the grouping to the server. Both flows need play tests.

Right now the fragment attaches the table's shared click listener, a `GameEventListner` built over `GameEventManager`, to only two header views: `discardsIv` and `communicationsIV`. The other header controls are either never looked up or have no listener, so tapping them does nothing. `signalIv` is looked up by `R.id.signal_iv`. The icon the header's signal lookup should use goes by `R.id.singal`. That spelling is unclear, but it is the id I have to look up, so the old lookup probably returns null and the signal icon is dead either way.

I would rather add the missing views to the existing loop that hands icons to the shared listener than give each one its own lambda. That listener probably already routes by view id to the signal toast, the info dialog, the drop-down header, the leaderboard pop-over and the rummy school launch. It also carries the 200 ms click lock. Separate handlers would duplicate that routing and drop the lock. So I add fields for `headerInfoIv`, `headerDropDownIv`, `leaderboardIv` and `rummySchoolButton`, look them up next to the others, and keep the null check, since not every theme's layout has every icon.

The signal toast needs a signal count to describe. I keep the last count the server gave in the fragment and default it to 3, which reads as good, so a fresh table says "Network Status : Good" before any update arrives. Whether the listener reads this value or its own still needs a look when I wire it.

For best grouping, `onPositionsChanged` is currently empty. When Auto Group regroups the hand and the grouping goes out, the group labels stay stale. Calling `refreshTableState()` there makes the labels follow the new groups. I will check that this method is cheap enough to run on every position change.

The header test opens a 302 stake table and waits for the deal. Because of the click lock, each tap has to idle the main looper past 200 ms; 300 ms is enough. The signal tap must produce the exact toast text. The info tap must leave a dialog registered in `TableUtil` for that table. The first drop-down tap must set `isShowingDropDownHeader` and put a game id starting with "#" plus the table's game id in the header. The second tap must clear that flag. The leaderboard tap must register a pop-over, which I dismiss so it does not cover the rummy school button. The rummy school tap must start an activity whose `rummySchoolGameType` extra is `SHOW_VALIDATOR`.

The grouping test presets a known 13-card hand. It sets a wrong-show tip model with four groups: two pure, one set and one invalid four-card group. It then shows a `GameWarningsPopup` and taps its green button. The latest dialog must be a showing `BestGroupingPopUpWindow`. After its `auto_group` click, `table.getCardGroups()` must equal the four groups in order, and the server must receive the matching `GSD#` message with groups joined by dashes and cards by commas. That pins both the local regroup and the wire format, not just the window opening.